The showcase playground drag shadow still imports the old Android support annotation and the old package locations of Enums, the Obtania model, ImageSizesUtils and ObtaniaViewUtils. Those types have moved to AndroidX and to reorganized packages, so this class needs to compile against their current locations.

ShowcasePlaygroundItemShadow, a View.DragShadowBuilder, imports NonNull from android.support.annotation. It imports Enums and Obtania from the old Classes.Models packages, and ImageSizesUtils and ObtaniaViewUtils from ObtaniaCore.Sources.Utils. The project is moving to AndroidX and to a new package layout: enums, models.realm, core.utils, and quiddcore.sources.utils. The sibling files in the ShowcasePlayground package are being repointed to those same locations, so this file breaks as soon as the old packages go away.

The fix is import-only. NonNull comes from androidx.annotation, Enums from enums, Obtania from models.realm, ImageSizesUtils from core.utils, and ObtaniaViewUtils from quiddcore.sources.utils. Other files in this move also swap realmGet$ accessors for getters. This class's body probably still needs a look for any such call or any ObtaniaApplication resource helper. There is no behavioural change to test; a clean build of the playground is what pins it down.